After the splash screen hands off to the wallpaper grid, pressing Back from the grid should leave the app, not return to the splash. The splash should no longer remain in the back stack, and the launcher test's expectation for the hand-off should match this behaviour.

The splash activity, ButovEkranActivity, posts a delayed start of MainActivity after 1500 ms. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The splash stays under the grid, and Back returns to it. I could call finish() on the splash after starting the activity. Adding NEW_TASK, though, makes the flags the code already asks for actually work, and the splash is dropped when the task is cleared.

In the same area, the splash posts its runnable on a fresh Handler. If the user leaves the splash before the delay ends, MainActivity still launches. I will keep the handler in a field and remove its callbacks in onDestroy.

In LauncherTest, the assertion on next.getFlags() must change to expect CLEAR_TOP | NEW_TASK | CLEAR_TASK. That pins the flag set exactly, so a stray extra or missing flag fails the test.